The splash screen misbehaves in two ways. Rotating the device or changing another configuration passes no configuration to the framework, which can crash or misapply the change. Leaving the splash screen also leaves its polling timer and pending handler messages running against a destroyed activity. Both should be handled cleanly.

In SplashActivity, onConfigurationChanged overrides the base method but calls super with null instead of newConfig. The framework then receives no configuration, which probably leads to a NullPointerException or to the change being ignored. The fix is to pass newConfig through. The override does nothing else, so I could drop it entirely, but passing the argument keeps the behaviour explicit and is the smaller change.

onDestroy currently only dismisses loadingDialog. A pollTimer keeps firing after destruction and posts to timerHandler. I will cancel pollTimer when it is non-null and null it out, then call timerHandler.removeMessages(1) so any queued tick is dropped. I am assuming 1 is the message code the timer uses, and I still need to confirm that nothing posts other codes. A test should rotate the device without a crash, and after finishing the activity it should confirm that no handler callbacks run and that the timer stops.